The agent registration screen checks the entered back-office or partner account by calling the login services with a GET request, so the account password travels in the request address. That address is easy to capture or keep in logs, where a password has no place. The registration should keep working for both account kinds: a wrong kind still shows the "incorrect account or password" message and the right kind still registers. The password, though, should go in the request form, never in the address.

In AgentPresenter4, both the back-office login (the Manager.aspx login action, with password and UserName) and loginPartner (checkuser.ashx, with userName and userPwd) build their calls with OkHttpUtils.get(). The params added through addParams therefore probably end up in the query string. The fix I want is to switch both builders to post(), so the same addParams calls become form fields and the URLs stay as they are. That beats moving to a JSON body or another client: the callbacks and parameter names stay the same, and the test server probably already reads form fields either way, though I still need to confirm that it accepts POST at those paths.

The test has to go through the real flow, not call the presenter directly. It opens LoginActivity, taps through to RegisteredNeedActivity via the proxy option, and fills the agent panel with a partner account, 702 / 123456. It first submits under the default kind and expects the incorrect-account toast. Then it switches to the other kind with linear_majiduo, resubmits, and expects the activity to finish with "注册成功". Covering both endpoints matters because each could regress separately. The core assertion is that no recorded address, taken from the existing sentAddresses helper, contains password=123456 or userPwd=123456. I include both parameter names so that neither endpoint can slip the secret back into the URL.